The analytics upload test sets up WorkManager itself, on the worker thread, with a synchronous executor configuration. That is not how the app runs. The real App start-up, through AppManager, already initialises WorkManager and queues its own analytics work. As a result the test does not exercise the program's actual WorkManager setup. It may also clash with the initialisation the application already did. The test should run under the real App's WorkManager, with the app's own start-up work kept out of the way. It should also start from an empty event queue, so earlier tests in the same JVM cannot change its counts.

In setup, the test currently calls WorkManager.initialize inside onWorker, passing a Configuration whose executor and task executor both run inline. Under Robolectric the application's onCreate probably runs first. If AppManager really initialises WorkManager there, a second initialize call either fails or replaces the setup the app made. Either way, the test is not checking the path the program uses. I want to drop that custom initialisation, and the Configuration import with it, and rely on what App.onCreate builds.

Relying on the real App brings two problems. First, App.onCreate probably enqueues its own start-up analytics work. That work could write rows into the queue or make requests to the MockWebServer, which would break the exact counts the test asserts. So in setup I cancel everything, calling WorkManager.getInstance(context).cancelAllWork() and waiting on getResult().get(). Only the work the test runs itself then touches the queue and the server. Second, AnalyticsLogDatabase.getInstance is a singleton that outlives earlier tests in this JVM, so rows can carry over. At the start of the test I delete whatever queryAllAnalyticsLogs returns. I do this inside onWorker, because Room refuses main-thread access. The existing assertion that exactly one row exists after the two insert workers then means something again.

An alternative is to give the test application a custom WorkManager configuration. That would still leave the test checking something other than what ships, so I prefer cancelling the work. One thing still needs a look: whether the run helper still executes the workers synchronously without the inline executors. It probably builds and runs workers directly rather than going through WorkManager's queue. The test should continue to pin down four things: one stored event reaches the track host, that event is removed after a successful send, failures are dropped once they pass the limit, and none of this is disturbed by the app's own start-up work.